The driver detail screen passes resources as raw integer IDs, such as 2131952668 for the dialog theme, 2131230881 and 2131230882 for the submit button backgrounds, 2131231128 for the loading indicator and 2131689617 for the avatar placeholder. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the screen can show the wrong style, color or image, or crash at runtime. Every resource on this screen should be referenced by name, so it stays correct across resource changes and reads clearly. Behaviour and appearance should stay exactly as they are now.

In DriverDetailActivity, every resource passes as an integer literal. This covers the CustomSelectDialog theme for the photo-source and gender pickers, and the text and button colors in the confirmation dialog's onConfig callbacks. It also covers the submit button's enabled and disabled backgrounds, the drawable passed to DialogUtils.showDialog in showLoading, and the placeholder given to GlideUtils.displayNetImage for the driver avatar. The values are the raw numbers the build assigns today, such as 2131952668, 2131099747, 2131099880, 2131099738, 2131230881, 2131230882, 2131231128 and 2131689617.

Those numbers are valid only for one particular build of the resource table. Android does not guarantee stable IDs, so any new string, color or drawable can renumber them. Nothing at compile time would notice. The calls would silently resolve to a different resource of the same type, or to nothing, giving a wrong background, a wrong color or a Resources$NotFoundException. The fix is to reference the generated R constants by name. The compiler then ties each call to the right entry and flags any that disappear.

I need to map each literal to its resource name: 2131952668 to R.style.common_dialog, and the colors to R.color.dialog_text, R.color.dialog_confirm_text and R.color.dialog_negative_text. The two backgrounds map to R.drawable.confirm_button_enabled and R.drawable.confirm_button_disabled, the loader to R.drawable.loading_spinner, and the avatar placeholder to R.mipmap.icon_driver_photo. I should check each against the current generated R class rather than go by the names. A mistaken mapping would compile fine and still change how the screen looks. The same literals appear in other screens, such as 2131230881/2131230882 for confirm buttons and 2131231128 for loading, so their names should match there.

I'm keeping the call structure as it is. I won't wrap these in helpers or move colors into themes, because that would be a larger refactor and could alter how the screen looks. The submit button state logic stays the same. It is enabled with the enabled background only when both nameInput and phoneInput are non-empty, and the edit branch still enables it and shows deleteButton. The unrelated quirk of imageUrl becoming "null" when the key is absent is outside this work.

Other activities in the same package tree need the same treatment. Where a file doesn't already import the app's R class, it needs an import of xyh.net.R. I should check whether this activity's package already resolves R or also needs that import. getResources().getColor(int) is deprecated but still works, and switching to ContextCompat would be a separate cleanup.

For testing, a UI or Robolectric check should open the photo-source and gender dialogs to confirm the style resolves. It should toggle the name and phone fields and assert the button's enabled state and background drawable match confirm_button_enabled or confirm_button_disabled. It should trigger the confirmation dialog and the loading dialog without a resource exception. A compile against a changed resource set would not show whether any raw literals are left.